The app database's schema delegate does not fit the androidx Room runtime. It extends an open-delegate base class and uses validation-result and connection types from the wrong packages. It passes its version and identity hashes in an order Room does not expect, and it drops FTS sync triggers in a hook Room never calls. The database should open against the real Room library with the correct version and identity hash. The triggers should be cleaned up before migrations run.

Today `AppDatabaseSchemaDelegate` extends a `RoomOpenDelegate` imported from `roomdb`, uses `ValidationResult` from `app.repository`, and takes connections of type `sqlite.SQLiteConnection`. Room's `RoomOpenDelegate` constructor takes the version first, then the identity hash, then the legacy hash. This class passes `"e23ec88…"` first and `1` second, so the values land in the wrong slots. The class also overrides `onPostCreate` and drops the FTS triggers there through `i_2.u`, while `onPreMigrate` is empty. Room's delegate declares `onCreate` and calls `onPreMigrate` before migrating. So the trigger cleanup would never run at the point Room expects.

I will switch the imports to `androidx.room.RoomOpenDelegate`, its nested `ValidationResult`, and `androidx.sqlite.SQLiteConnection`. I will reorder the constructor arguments to version, identity hash, legacy hash. I will move the `i_2.u(connection)` call into `onPreMigrate`, which matches where Room drops FTS sync triggers, and turn `onPostCreate` into an empty `onCreate`. For a fresh install that leaves nothing extra to do in `onCreate`; I assume table creation happens elsewhere in the delegate, but that still needs a look.

`AppDatabase_Impl` builds this delegate, and the DAO lambdas now wrap androidx connections, so those pieces must agree on the connection type. A test should open a fresh database and one at version 1, and check that no identity-hash mismatch is raised and that migration still runs.